Code reaches the same default preference store through several different names: commonPreferences, getDefault(), getInstance(), getDefaultPreferences() and default. This makes it hard to tell which store a key lives in. Every caller, including the startup preference-version check, should use one consistent accessor.

At startup the application reads "key_version" through PreferenceRegistry.commonPreferences. A missing key counts as 1. If the value is exactly 1, the code writes 2 back, so a missing key also ends up stored as 2. Values below 1 and values of 2 or more are left as they are. Other callers reach what is probably the same store under different names, and some setting reads go through getSettingPreferences(). The logic works, but the aliases hide the fact that these keys share one file.

I'm moving every default-store caller to defaultPreferences and setting reads to settingPreferences, and I'm keeping each call's arguments as they are. The version check keeps its exact conditions. The risk is that commonPreferences is not backed by the same SharedPreferences as defaultPreferences. If so, the version would be read from a different file and the upgrade could re-run or be skipped, so I still need to confirm that. A test should pin the outcomes: missing key and stored 1 both become 2, 0 stays 0, and 3 stays 3. Once all callers have moved, the old accessors can probably be dropped.